The email registration screen still builds its login callbacks from the old `login.LoginCallback` interface. The session and password-login classes it calls (`LoginSession`, `PasswordLoginAction`) now take `app.login2.LoginListener`, so this activity no longer fits their signatures. The resume, code-verification and bundle-login flows should use the current listener type so the screen builds and behaves as before.

Right now `EmailRegisterActivity` passes anonymous `LoginCallback` instances in three places. It passes one to `registerService.resume(param, ...)` when restoring state. It passes one to `registerService.requestLogin(code, ...)` once the entered code is long enough, meaning not under six characters. It passes one to `PasswordLoginAction.loginFromBundle(args, ...)`. The session classes have moved to `LoginListener` in `app.login2`, so these arguments no longer match. The phone registration and login activities are being moved to the same type. Keeping this screen on the old interface would probably mean an adapter or cast for no gain.

The simplest fix is to swap the import and the three anonymous types. The overridden methods I can see, such as `onPrePrepare(int)`, should still match. I still need to check that every other override in those bodies exists on `LoginListener` with the same parameter types. `PhoneRegisterActivity` had to change `onAuthResult` to take `AccountRecord2`, so that one deserves a close look. A test should confirm that resume, code submit and bundle login each still reach their success and failure callbacks.